The item click handler in the bookshelf fragment uses cryptic lambda parameter names, including `it` used as an explicitly named parameter, which makes the code hard to follow. Rename them to readable names so the handler is clear to future maintainers, without changing behaviour.

Right now the click listener on the shelf adapter declares its lambda parameters as `it`, `v` and `p`. That works: it fetches the item at the position from the adapter, casts it to `Book`, and passes it along with the cover `ImageView` to `BookHelper.openBook`. But naming an explicit parameter `it` is misleading in Kotlin, since readers expect `it` to be the implicit single parameter, and the one-letter names hide which argument is the adapter, which is the view and which is the position.

I only rename them to `adapter`, `view` and `position` and keep the body the same: the same `getItem` call, the same `Book` cast and the same lookup of `R.id.iv_cover`. Inside the `apply` block, `this` is still the adapter, so using the parameter named `adapter` does not change which object is read. Nothing else needs to change, and no test is needed beyond confirming that tapping a book still opens it with the cover view.